The reply-record read-status check in settings, along with recharge, promotion, holdings, account-info and trade-message requests, sends the session's secondary token. Logged-in requests should all authenticate with the session's main token, the same credential used elsewhere, so the calls behave consistently.

Right now the settings screen, when UserSession reports the user as logged in, builds the REPLY_RECORD_IS_READ request and sets its "token" parameter from getToken2(). Many other screens follow the same pattern: the recharge flows, the promoter screens, stock and gold holdings, and the trade message list. Which of the two tokens the backend expects here is something I still need to confirm. The plan is to send getToken() everywhere. The rest of each request builder stays as it is: URL, response type and listeners.

This is a straight substitution at every call site. Adding a fallback from one token to the other would only keep the ambiguity alive. Once the call sites are switched, I should search the project for any remaining getToken2() uses and decide whether the method is still needed. A test should pin down that the read-status request carries the value of getToken() as "token" for a logged-in user. It should also check that no request goes out when the user is logged out.